The teacher comment screen no longer builds. The shared networking, utility and pull-to-refresh classes it relies on have been renamed and regrouped across the project, and this activity still refers to the old names and method signatures. It needs to compile against the current shared API without any change in behaviour. Pulling down should still reload page one. Pulling up should still fetch the next page. An empty first page should still show the empty view. When no cust_id is passed, the logged-in user's own comments should still be shown.

This activity shows a paged list of comments for a customer. It reads cust_id from the intent and falls back to the logged-in user when none is passed. It fetches comments through OrderApi.queryComments with a ResponseCallback. Results are parsed with JsonParser.parseDataArray into Resp7101403 objects, and the empty view appears through AppUtil when page "1" comes back empty. The pull-to-refresh view takes separate header and footer listeners. The header listener resets page to 1, and the footer listener increments page before loading.

Every one of those collaborators except Resp7101403 and the pull-to-refresh view itself has moved or been renamed. JsonParser now lives in the api package rather than common. AppUtil is now AppUtils. OrderApi is now QSportsApi, and the comment call is loadComments. ResponseCallback is now ResultCallback, with onFail and onError replaced by onFailure and onCancel. The refresh interfaces are now LoadMoreListener and RefreshListener, with onLoadMore and onRefresh. LogUtil.debug is now LogUtil.log, and the application's user accessor is getCurrentUser. Sibling screens such as ClassClassFragment and TeacherHelpFragment are getting the same treatment. So this file is one call site in a project-wide rename, not a design change.

I keep each call a straight substitution rather than restructuring anything. The new names are unclear about which pull direction they belong to. The listener handed to setOnHeaderRefreshListener now implements LoadMoreListener, and the one for the footer implements RefreshListener. That matches how ClassClassFragment wires them. What I care about is that the method bodies stay attached to the same setters: the header path resets page to 1 and reloads, and the footer path advances page and loads. I leave the paging logic exactly as it is and only retarget the types.

Both failure callbacks keep the same body. They log and then complete both header and footer refresh, null-guarded on refreshView. That matters because onCancel replaces onError. Any path that used to end in onError must still stop the spinner, or the list would appear stuck. onSuccess is untouched apart from the enclosing callback type. The parser call moves to parseAnswerArray. I still need to confirm that it returns the same JSONArray shape for the 7101403 response that parseDataArray did. Otherwise the Gson TypeToken for List<Resp7101403> would get the wrong input.

The CommentAdapter constructor no longer takes the trailing "2" argument, so I construct it with just the context and the list. I still need to check what that argument used to select inside the adapter. If it picked a layout or display mode for teacher comments, the new adapter has to default to the same one, or this screen will render differently. The same check applies to QSportsApplication.getCurrentUser(). It must be non-null in the same situations getUser was, since the cust_id fallback dereferences it directly.

For verification, the first thing is that the project compiles with the old package paths gone. After that, the behaviour to pin down covers several cases. Opening the screen without cust_id loads the current user's comments. Pulling down requests page 1 and replaces the list. Pulling up requests the following page and appends to it. An empty first page shows the empty view, and an empty later page leaves the list unchanged. A failed or cancelled request stops both refresh indicators. The comment rows should look the same as before the adapter signature changed.